The Robolectric UI tests press buttons with performClick(), which fires a view's click even when a real user could not reach it: the view may be hidden, have zero size, or sit off-screen outside the window. Tests can therefore pass on screens a user could not actually operate. Taps in these tests should only succeed if a person could make the same tap, and they should fail with a message that names the view when they cannot.

Today StartTest and the other scenario tests call performClick() straight on views they look up: the splash language buttons, tvSaveAddress on the map, englishButton on the no-connection screen. AppStart.tab also does this on the bottom bar's children. performClick() skips every check of visibility, size and position, so a layout bug that hides or clips a button goes unnoticed. I'll give AppStart an extension View.tap() and make it the one way the tests press things. It idles the main looper first, then asserts isShown and a non-zero width and height. Next it calls requestRectangleOnScreen so scrolling parents can bring the view into view, idles again, and asserts that the view's middle, found with getLocationInWindow, lies inside its getGlobalVisibleRect. Only then does it return performClick(). An extension is better than a helper that takes an id, because callers also tap views pulled from dialogs and recycler rows, and some of those views have no id. For those the failure message falls back to the class's simple name.

In this file the three performClick() calls become tap(), and AppStart.tap gets imported. DeliveryPlaceTest and CheckoutTest need the same swap, and so does tab(). A tap on a view that is gone or off-window should fail with the "is not shown" or "lies outside the window" message rather than click anyway. The existing flows, like the English restart and the save to home, should still pass unchanged.